ButtonSprite imports Sprite, TextureRegion and Clock from packages (sprites, textures, timing) that no longer match where the other scene sprites get them. It also overrides a touch method named onTouchEvent, while its sibling buttons override onAreaTouched. It should compile against the same packages and handler as the rest of the scene code.

Right now ButtonSprite pulls Sprite from sprites, TextureRegion from textures and Clock from timing. Its touch handling sits in onTouchEvent, marked @Override. The neighbouring classes are moving to sprite.Sprite, region.TextureRegion and support.Clock, and they override onAreaTouched. TouchSprite, PressButton and TouchButtonHandler already go this way. That leaves ButtonSprite importing from packages the others have left and overriding a method name they no longer use. If the base Sprite in sprite defines onAreaTouched, the @Override on onTouchEvent probably fails to compile, or the handler simply never gets called.

The fix is to change the three imports and rename the method to onAreaTouched, taking TouchEvent as before. The switch on aIn.action stays as it is: case 0 arms, case 1 fires, case 2 disarms. The Sequence, Tween and TouchEvent imports do not change. I still need to check that the body compiles against the new Sprite API. A test should confirm that a down then an up inside the bounds presses settings button 3, and that a release after case 2 does nothing.